The view binding classes, FlexboxFormBinding among them, implement an interface named a_2 and look up children through b_2.a, both from a package called t7. Those names say nothing about what they do, which makes the bindings hard to read and ties them to an unclear helper package. The bindings should use the standard androidx view binding contract and the standard child lookup, with behaviour unchanged. The same null checks, the same order of lookups and the same constructed result are wanted, so that these classes read like ordinary view binding code and fit with the rest of the androidx tooling.

FlexboxFormBinding implements a_2 and, in bind, resolves six children in a nested chain. For each one it first stores the id in a local, then calls b_2.a(view, id), casts the result and checks it for null. Only when all six are non-null does it build the binding, casting the root to FlexboxLayout. The comment says the failure path reads the stored id to build its message. What a_2 and b_2.a are is unclear from their names. Since the class has the shape of a view binding, I treat them as the ViewBinding interface and ViewBindings.findChildViewById, and I still need to check that b_2.a really has the same contract: search the view's children by id and return null when nothing matches.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the nested if structure, the id bookkeeping and the order of arguments to the constructor exactly as they are. Restructuring the chain into something like a loop would change nothing for callers and would make the code drift from the usual binding shape. The class must still satisfy the interface, so I need to confirm that its root accessor matches what ViewBinding declares. The other bindings follow the same pattern and need the same edit: EditTextLabelBinding, EditTextPairBinding, DoubleEditTextBinding, RadioInputBinding and PlayerPageBinding. Once nothing uses t7 any more, I should probably check whether it can go.

A test should inflate a tree with all six ids and confirm that every field is non-null. It should also remove one child at a time and confirm that bind takes the failure path with that child's id in the message. Last, it should confirm that a root which is not a FlexboxLayout still fails at the cast.